Typing quickly into the order search box can leave the list showing results for an earlier prefix. Every keystroke fires a request, and whichever answer arrives last fills the list, even when it belongs to an older query. The list should always match the text currently typed.

In OrderActivity, onTextChanged resets strings and calls orderList with the current text on every keystroke. orderList builds the map, adding status only when DbAccess.getisOne() is not 10, and assigns a fresh request to the subscription field. It never touches the request already in that field, so a slow answer for "a" can land after the answer for "ab" and replace the list. The comment in onTextChanged states this outright.

The fix is to unsubscribe any running subscription just before starting the new one in orderList, with a null check for the first search. Once unsubscribed, the older request's answer never reaches its Observer on the main thread, so it cannot overwrite a newer result. I prefer this to debouncing or comparing the query text in the callback. It is the smallest change, and the fragments use the same pattern: they replace their CompositeSubscription with a single Subscription that is cancelled before each new search. The onTextChanged comment needs rewording to match. A test should type two prefixes back to back, hold both answers until after the edits, and assert that the list holds only the last query's results.